The map-screen test helpers are duplicated across test classes. The map tests hold their own static tap, hits and tapRecord helpers plus an openRecord method. The editor-viewer tests carry a second, hand-inlined copy of the same "tap the map, wait for /click.dll, expand the hit, press more, start the editor" sequence, and they reach into the map tests' statics to do it. Any test that needs to open a record from the map should share one definition of that sequence. Then the steps cannot drift between the copies, and tests do not depend on a sibling test class.

Right now MapScreenTest defines several static helpers. There is event, which builds a MotionEvent. There is tap, which dispatches a down and an up at map coordinates converted through xc2p and yc2p and then idles. There is hits, which finds the MainActivityDataListView in the decor view. There is an instance waitForRequest, which waits until stub.requests(path) grows past a count and then settles. On top of those sits a static tapRecord(MapScreenTest t, ...) that takes the test instance only to reach its stub and waitForRequest. It records the /click.dll count, taps, waits, expands group 0, idles 100 and returns the list. Near the bottom is openRecord, which clicks view 104 on child 1 and starts EditorActivity. Several tests still spell that out by hand: updateAndDeleteARecordOrNothingChanged and clickPointMovesTheRecord call tapRecord(this, ...).getChildAt(1).findViewById(104).performClick() followed by start(main, EditorActivity.class).

EditorViewerTest has its own openRecord that repeats the same steps inline. It calls MapScreenTest.tap and MapScreenTest.hits and uses Host.waitFor and Host.settle directly. So one test class depends on another's statics, and the "open the editor for a record" flow exists in two places. If the timing in one copy changes, for example the idle after expanding or the settle after the click request, the other copy silently diverges.

Both classes already extend AppTest, which holds shared things like find, start and button, and probably owns the stub. That makes AppTest the natural home for these helpers. I'll move event, tap, waitForRequest and hits there unchanged. tapRecord becomes an instance method, because the explicit MapScreenTest parameter only existed to get at stub and waitForRequest, and from AppTest those are reachable directly. openRecord moves there too, built on tapRecord. AppTest then needs imports for SystemClock and MotionEvent. I'd rather do this than leave the helpers in MapScreenTest and make them public-static for EditorViewerTest, because that keeps the cross-class coupling and the awkward instance parameter.

In MapScreenTest, callers change from tapRecord(this, main, x, y) to tapRecord(main, x, y). Every manual click-104-then-start pair collapses into openRecord(main, x, y). That covers the four calls in the update/delete test and the one in clickPointMovesTheRecord. hitRowShadesAndZoomsAndMoreOpensTheEditor and the read-only-category step keep using tapRecord, because they work with the list itself: they click 101, check shading, and so on. Existing uses of tap, hits and waitForRequest should still resolve through inheritance. I should also check whether any imports in MapScreenTest, like SystemClock or MotionEvent, become unused once these helpers leave. EditorViewerTest loses its own openRecord and picks up the inherited one with the same signature, so its call sites should not change. It may also have imports it no longer needs.

One edge case is the behaviour of the consolidated sequence. The EditorViewerTest copy waited and settled inline, while the map copy went through waitForRequest. The steps are the same: count before, tap held 100, wait for growth, settle, expand 0, idle 100. So switching EditorViewerTest to the shared version should not change timing. Another is name clashes. Any subclass of AppTest that already declares its own tap, hits or event with a matching signature would now hide or conflict with the shared one, so I should look over the other AppTest subclasses before relying on it.

No new tests are needed. The existing map and editor-viewer tests are the check, because they must pass unchanged in their assertions. That covers the "Ni sprememb" toast, the update.dll query contents, the refusal dialog text, the delete toast, the click-point flow, and whatever EditorViewerTest asserts after opening a record. The ServerListTest cleanup that pulls out the CSV seeding into a helper fits the same tidy-up.